When the user signs out, leaderboard requests that are still running keep going and can finish against the old account's session. Requests in flight at sign-out should be cancelled. The leaderboard should stay usable afterwards, so that calls made after the next sign-in work normally without rebuilding anything.

Right now LeaderboardImpl launches its network work on its own `scope` and nothing ties that work to the user's sign-in state. The UserAgent is now gaining `addListener`/`removeListener` with a `UserStatusListener` (onLogin, onLogout, onProfileChange), so I can hook logout. I'll add an inner listener class whose `onLogout` cancels the scope's children with a CancellationException saying "user signed out". onLogin and onProfileChange do nothing.

CloudSaveImpl handles the same case by cancelling the whole scope and assigning a fresh one. I'd rather not do that here. If `scope` is a `val`, that approach means making it mutable, and any caller holding the old scope would then break. `cancelChildren` leaves the parent job alive, so later launches still work. This does not depend on the scope's job being a SupervisorJob, since a child cancelled with a CancellationException does not cancel its parent job, even a plain Job. I also still need to find where the listener gets registered with the UserAgent, and that it is removed again on teardown.

A test should start a leaderboard request, fire onLogout, and assert that the request is cancelled. It should then launch a new request and check that it completes.